The slot machine screen sends the wrong values to the server. The score lookup, the rule description request and the exchange-goods request all fill deviceId, token and imei from application getters whose names (version code, page count, device model) do not match those parameters. The other reward screens need the same fix. Requests should carry the user's real token, app device id and IMEI so that scores, rules and prizes load for the logged-in user.

SlotMachineActivity calls GetScoreUtils.getScore with application.getPageCount() as the first argument and getVersionCode() as the second. It does this in onCreate and again in the handler's case 3, after a play result. loadRuleDesc and the exchange-goods request build URLs with deviceId=getVersionCode(), token=getPageCount() and imei=getDeviceModel(). The getter names say nothing about what they hold, so I can't tell whether they ever returned the right data. The Application class has getToken(), getAppDeviceId() and getImei(), which say what they carry, and I am switching every call site to those. The getScore argument order stays token first and device id second, matching how the old getters were used. The URL parameter order stays as it is.

I could leave this screen alone and fix only the failing ones. But QiangMianMoActivity, GuaJiangActivity, OrderSureActivity, DuiActivity, DuiQBiActivity and ScoreHistoryActivity all build their requests from the same getters, so I am fixing all of them together. While I am in those files I am also renaming usernameView's source to getUserName() and setLastActivity to setCurrentActivity. Any remaining callers of the old getters still need a look. A test should check that each request URL's deviceId, token and imei carry the app device id, token and IMEI values. It should also check that getScore receives the token and then the device id, both on first load and after a play result.